The badge polls on the consult home and member pages keep sending requests every 30 seconds after the user moves to another screen, and they do not reliably start again on return. They should stop while their page is left and restart when the user comes back, so the app does not poll for screens nobody is looking at. When loading older chat messages fails, the user should see "网络出错" and the pull-to-refresh spinner should stop.

In ConsultDoctorMainFragment, requestReponseNum runs every 30 seconds. When logged out it skips sending a request but still schedules the next check. Each answer schedules the next poll, so an answer that comes back after the user opens jibingku keeps the chain going with no view behind it. Removing pending callbacks in onPause is not enough, because a request already on its way would schedule the next poll again. The simplest cut is to return early from requestReponseNum when getView() is null, and to rely on onResume to start the chain again. The member page's 016 poll probably needs the same guard, and I still need to look at that page's code.

The test should cover the hard case. It opens both tabs, waits 30 seconds so both pages poll again, and leaves both pages while those answers are still on their way. It then counts the requests sent. After another 60 seconds of idling the count must not have moved. After going back on both pages, exactly three more requests must go out: 015 and 016 from home, and 016 from member. For the count I use the request pool's task count through the shared test base. Separately, the chat list test points the server property at an unreachable path for one older-page pull. It checks the "网络出错" toast and that the list is no longer refreshing, then restores the server and expects the 12 rows.